The task adapter drives its Lottie animation through opaque calls named g(), f() and d(), so nobody can tell what starting, stopping or checking a row's animation does without digging further. Those calls should read as play, pause and is-animating, so the binding logic is readable and maintainable.

In the bind path, TaskTargetAdapter calls view.g() when startAnim is true. Otherwise it resets progress to 0 and calls view.f(). The attach listener restarts with g() only when d() is false and startAnim holds. From how they are used, g() plays, f() pauses and d() reports whether the view is animating. The names say none of that, and the comment about reattach has to refer to "view.d()" because there is nothing better. I am replacing them with playAnimation(), pauseAnimation() and isAnimating(). The behaviour stays the same: the same conditions, the same order, setProgress(0f) before pausing, and the same listener-in-tag handling.

The same cryptic calls appear in WebActivity, TaskBannerProvider, TaskHeaderAdapter, MainActivity and SleepStopMusicAdapter. The l() calls become resumeAnimation() and a(...) becomes addAnimatorListener(...), so all call sites move together. The comment that still says "view.d()" should probably be updated too. A test should pin down that a recycled row with startAnim false ends paused at progress 0, and that reattaching restarts only rows whose startAnim is true and which are not already animating.